Tapping a referral prize row puts the bare prize object on the prizes view's event stream. The rest of the referrals list code builds row and click values through the shared item mapper. Prize clicks should go through that same path, so the screen's merged stream carries the click value it expects.

Today `PrizeViewHolder` binds the title and description. It then maps each throttled click on `root` straight to the bound `ReferralPrize` and subscribes that to `view.eventS`. The sibling `ReferralsPrizesView` is moving to `app.adapters.ItemMapper` (under its old `ItemViewFactory` name) for its row work, and `StateEventHub` is losing its type parameter. So the prize row should stop being the one place that emits a raw model object.

My plan is to build `ItemMapper(16, it)` with the bound prize and invoke it with `null`. Whatever kind 16 yields becomes the click value, which is probably the referral prize event. I am not writing a new event type here, because the mapper's kinds are meant to cover all the list rows and clicks. Each click should still carry the prize bound at the moment it fires. A test should check that clicking a bound row emits exactly what `ItemMapper(16, prize).invoke(null)` returns for that row's prize. It should also check that the value reaches `ReferralsScreen`'s merged stream.